The invite-friends screen shows a Twitter share button even on devices where Twitter isn't installed, so tapping it goes nowhere useful. The button should appear only when a Twitter app is present, and the credits test should cover the case where it is missing.

Today the credits test opens InviteFriendsActivity through the "new credits alternative" tap. It checks only the referral code text, "Your code: ROBIN" plus the passenger id, and then finishes the activity. Nothing covers button_twitter. The screen probably shows that button whether or not a Twitter client is installed. I still need to look at how the activity resolves the Twitter intent, and whether it checks the package manager before it decides the button's visibility.

The test environment probably has no Twitter app registered, which is the no-app case I want to cover. So the test should assert that button_twitter is View.GONE right after the code check, with a short comment saying why. GONE is better than INVISIBLE here, so the button takes no space in the layout. Covering the case where Twitter is installed would mean registering a fake package in the test setup. I leave that out for now.